The hash-combining helper behind the generated hashCode() methods lives under many names and packages: StringHash, ListHash, and HashCombiner classes in several packages. Maintainers want one shared helper everywhere so the code is consistent and the scattered duplicates can go.

CarouselRankingSlide.hashCode() currently calls StringHash.combine(this.rankingType, result, 31) from the helpers package. The other fields it hashes inline with the same shape: add the field's hash, or 0 for a null action, xiti or title, to the running result, then multiply by 31. The consolidated hashing.HashCombiner.combine(Object field, int hash, int multiplier) does exactly (hash + (field == null ? 0 : field.hashCode())) * multiplier. I still need to confirm that StringHash.combine computes the same thing. If it does, swapping the import and the call keeps every hash value the same, including the sponsorImageRes step and the null handling for rankingType. I could also inline the arithmetic like the neighbouring lines, but calling the shared helper matches CarouselVideoSlide and the other models that move over with it.

The rest of the work is the same import switch in many other files. Some of them also need TextBuilder and the ToStringFormatter helpers repointed. After that, the old helper classes probably become unused and can be deleted once nothing references them. A test should check that equal slides give equal hashes, and that a null rankingType hashes the same as before.